File picture cells show up when their picture is requested on its own from the grid, but exported grid reports leave them empty. A cell whose value names an image file, relative to the web folder or absolute, should render that image in every export format, just as it does on the picture request.

Today GridReport.getPicture hands back a cell's value only when it is already a byte array. A file picture cell holds a path string instead, so every renderer built on GridReport treats it as having no picture. The one place that does resolve such cells is PictureAction. There, when the value is a string and property 4 equals MaxCellConstant.CELL_TYPE_FILEPICTURE, it turns the value into a File, roots a relative path at AppConfig.Max_REAL__WEB_PATH, and reads the bytes if the file exists. I'll move that logic into getPicture and make the method public so PictureAction can call it too. That gives one rule for all callers instead of a copy in each renderer.

getPicture now throws IOException. Every renderer that calls it probably needs a look to check that it propagates or handles the exception. A missing file, or a path that isn't a regular file, still returns null, so renderers keep skipping that cell. PictureAction keeps its 404 when it gets null. A test should publish a data source row that names a small PNG under the web folder, export through each action, and check that the same bytes come out. For the Excel export, that means comparing against the workbook's picture data.